In FormatCheckInterceptor.checkParams, the local names are hard to read. The set that collects badly named keys is called mfalseKeySet, and the copy of the params map's keys is called paramsMapKys, which is a misspelling. Neither name says plainly what it holds, and both sit badly next to reportExtMapKeys. I would like these locals renamed so the method reads clearly to the next maintainer. Behaviour must not change: the same keys get dropped, and the same warning log and "reportError" report are sent with the same message text.

checkParams walks a copy of the keys of paramsMaps and then of reportExtMaps. It uses copies because removing from a map while iterating its own keySet would throw ConcurrentModificationException. Every key that fails checkName is removed from its map and collected into a HashSet, so a key that is bad in both maps appears once. If the set is non-empty, the method logs a warning under Q1SDK_FORMATCHECK and sends a "reportError" action to BC_USER and THINKING_SDK with a msg ext built from the action, the set and reportTarget.

The collecting set is called mfalseKeySet. The "m" prefix usually marks a member field, but this is a local, and "false" is a vague way to say invalid. The key copy is paramsMapKys, a typo that sits next to the correctly spelled reportExtMapKeys. I'm renaming them to invalidKeySet and paramsMapKeys. This is the same kind of tidy-up going on in the other interceptors, such as mParamMap becoming paramMap in the cooling interceptor. I'm keeping the copy-then-remove loops as they are, because that is the form the existing comment explains.

Both names are local to checkParams, so nothing outside the method needs to change. Every use of mfalseKeySet must be updated, including the two string concatenations, so the log text and the msg ext keep exactly the same wording. A test that is still worth having: give one invalid key that appears in both maps plus one valid key. Then check that the invalid key is removed from both maps, the valid key stays, and the message lists the invalid key only once.